The script AST nodes, IndexNode among them, still serialize through the old EONObj type from the eon.eonobj package. The data-object API now lives under e3's eon package as EONObject. Until the nodes follow it, they can't plug into the current serialization layer, so they need moving over.

IndexNode overrides pEex and toEex from ScriptNode. Both take an EONObj. pEex reads the "key" string, defaulting to empty, and parses it with JianNodeHtml.parseNode. It then parses the param the same way. toEex writes "key" only when key is non-null. The node subclasses probably have to switch together with the ScriptNode base signatures, because an override whose parameter type differs no longer compiles. So I'm changing the import and both method signatures here to EONObject and leaving the bodies as they are.

This relies on EONObject offering the same getStr and put calls the bodies already use. I'd like to confirm that rather than assume it. The Java and Kotlin siblings get the same treatment, for example LiteralNode, RawNode and TypeNode, whose ClassAttr import also moves. A round-trip test on IndexNode should pin down that key and param survive toEex followed by pEex, and that a missing "key" still parses from an empty string.